The generated cloud API message classes, including UpdateApiKeyResponse, CreateConnectivityRuleRequest, Limits and EndpointPolicySpec, compile against a relocated protobuf runtime under io.temporal.shaded.com.google.protobuf instead of the standard com.google.protobuf. As a result, users who want to use these messages with their own protobuf runtime, gRPC stubs or other tooling get types that don't match. This breaks mergeFrom, parser() and descriptor lookups. We want these messages to extend and refer to the ordinary com.google.protobuf classes, so they work with the standard runtime and with the rest of the ecosystem.

Right now UpdateApiKeyResponse extends io.temporal.shaded.com.google.protobuf.GeneratedMessageV3, and every protobuf type it touches uses that same relocated prefix. That covers Descriptors.Descriptor, FieldAccessorTable, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, ByteString, InvalidProtocolBufferException, UninitializedMessageException, SingleFieldBuilderV3, UnknownFieldSet, Parser and AbstractParser. The logic is ordinary protoc output. Serialization writes async_operation only when bit 0x00000001 of bitField0_ is set and writes unknown fields last. The parseFrom overloads all go through PARSER. PARSER builds through a Builder and attaches buildPartial() to any exception it throws.

The problem is the package these names resolve to. A user holding a com.google.protobuf.Message or ExtensionRegistryLite can't pass it to these methods, because the shaded classes are different types. A gRPC marshaller built on com.google.protobuf.Parser also can't accept what parser() returns. The message itself is fine. Only the runtime it is bound to is wrong.

I'm changing references only. Every io.temporal.shaded.com.google.protobuf prefix becomes com.google.protobuf, and nothing else changes: not the field numbers, not the bitField0_ presence handling, not the order of writeTo. The comments on parsing, presence and the asyncOperationBuilder_ invariant stay as they are. One alternative is to leave the shaded classes and add adapters that convert to the standard types at the boundary. That would mean copying bytes through ByteString every time a value crosses, and the overridden methods like mergeFrom(Message) would still have the wrong signatures. Another is to keep both flavors of the class, which would double the generated surface and make callers pick one. Pointing straight at the standard runtime is the only way the overrides actually override com.google.protobuf.GeneratedMessageV3.Builder methods.

This has to be consistent across the whole class. If I miss one prefix, such as the catch clause in mergeFrom for InvalidProtocolBufferException or the generic in getAsyncOperationFieldBuilder, the code either won't compile or will catch the wrong exception type silently. A catch on the shaded type would never fire for exceptions thrown by the standard CodedInputStream. The same care applies to the other generated classes in the set: CreateConnectivityRuleRequest, with its ByteString caching in getAsyncOperationIdBytes; Limits, with newInstance(UnusedPrivateParameter); EndpointPolicySpec; and probably the RequestResponseProto and MessageProto descriptor holders. Those holders need a look, since getDescriptor() returns their static fields and they must now be com.google.protobuf.Descriptors types as well. The build dependencies probably need to declare the standard protobuf-java artifact instead of pulling it in only through shading. The runtime version also has to provide GeneratedMessageV3 and SingleFieldBuilderV3.

Edge cases stay the same as before. A message without async_operation serializes only its unknown fields. Malformed input surfaces as InvalidProtocolBufferException with a partial message attached. An IOException wrapped during parsing is unwrapped by unwrapIOException. The null extensionRegistry check at the top of mergeFrom stays in place.

For tests, I want a round trip that builds UpdateApiKeyResponse with an AsyncOperation, serializes it, and parses it back through a plain com.google.protobuf.Parser reference. It should also check that an unknown tag survives re-serialization. Another test should pass a com.google.protobuf.ExtensionRegistryLite.getEmptyRegistry() into parseFrom. Truncated bytes should give a com.google.protobuf.InvalidProtocolBufferException carrying an unfinished message. A compile-level check should confirm that no generated class still names io.temporal.shaded.